The preference getters for order and deal fonts, text styles and several colours fall back to bare integers such as 3, 8, 9, 0, 1, 4, 20 and 21 when nothing is stored. Nobody reading them can tell which font, style or colour these mean without opening the matching definition and counting. That makes the defaults easy to get wrong and hard to review. I want every one of these defaults written as the named font, text style or colour it stands for. Behaviour must not change: fresh installs and existing saved settings should look exactly as they do now.

Today each getter in the order, deal, food and driver font regions, the text-style regions, and the grid, columns and new-orders alarm colour getters calls CommonPreferencesUtil.getInt with a key and a literal fallback. The fonts fall back to 3, 8 or 9, the text styles to 0 or 1, and the colours to 20, 21 or 4. These numbers are indices into sets of values the project already names elsewhere. The only way to check that getFontFoodName defaults to a regular weight, or that the alarm text defaults to white, is to look them up by hand. The pickup-time getter even needs a comment to explain that its 0 differs from the 1 used by its neighbours.

The fix is to use the existing named constants as fallbacks. Fonts get FontType from the common annotations package, text styles get TextStyleType, and colours get ColorsType from the app's annotations package. The mapping I intend is 3 to MONTSERRAT_BOLD, 8 to MONTSERRAT_MEDIUM and 9 to MONTSERRAT_REGULAR. For text styles, 1 becomes UPPER_CASE and 0 becomes NORMAL. For colours, 20 becomes GreyLight, 21 becomes BlueDark and 4 becomes White. The key point is that each constant's value must equal the literal it replaces. I still need to open those annotation types and confirm every value. A single mismatch would silently change the look for users who never touched the setting.

I am keeping the change small on purpose. The keys stay exactly as they are, so stored values keep loading. The setters keep taking a plain int, so callers elsewhere need no edits. I could also put the annotations on the setter parameters and getter return types to get lint checking. That would touch every call site that passes these values, and it is a separate cleanup. Here I only want the defaults to read clearly. I am also not moving the defaults into a shared table. Each getter already owns its default, and spreading them out would make them harder to find.

There are some edge cases to keep in mind. Users who already saved a value are not affected, because the fallback only applies when the key is missing. clearFonts and any similar reset paths probably remove keys and so fall back to these getters. That is one more reason the values must match exactly. The pickup-time comment still says it defaults to style 0. That stays accurate as long as NORMAL is 0, though it now repeats what the constant says. The colour fallbacks are indices into the app's colour list and not colour resource ids, even though the setter parameter is named resourceId. I will leave that naming as it is.

Beyond this file, only the three new imports are needed. FontType sits with the other common annotations, and ColorsType and TextStyleType sit with the app's annotations. I should check that those imports resolve and that no other getter in these regions still uses a bare number I have missed.

A test should pin the defaults down against the old literals, not against the constants. Against a cleared preference store, each font, text-style and colour getter should return the same integer it returned before: 3, 8 or 9 for fonts, 0 or 1 for styles, and 20, 21 or 4 for colours. A second check should set a value, read it back, then clear fonts and confirm the getters return to those same defaults.